The HelperText sample no longer builds against the current component library. RadioButton, HelperText and Button now use different parameter names, and the sample still uses the old ones. Please bring the sample up to date so it compiles again and behaves as before: a subtle radio group, a helper text that TalkBack does not announce separately, and Submit and Clear buttons. The sample should keep showing the intended usage.

HelperTextSample still calls the components with the old parameter names. RadioButton gets text, isSelected and onSelect. HelperText and both Buttons get text. The library has moved to a label-based naming scheme with selected and onClick on the radio button, so these calls now fail. The same migration is happening in other parts of the project, such as the text-field affix and help row code. There, HelperText takes label, IconButton takes iconResource with a non-null contentDescription, and Spacing is used directly instead of Spacing.instance. This sample only needs the parameter renames. I pass the same values through so the behaviour is unchanged: selectItem(id) is still the click handler, the subtle variant stays, and the small Submit/Clear buttons keep ::submitForm and the reset lambda.

I also need the getValue and setValue imports. The saveable state in this file is probably read and written through property delegation with `by rememberSaveable`, and that needs both operators in scope. I'll check which declarations rely on them rather than assume. The clearAndSetSemantics modifier on HelperText stays as it is, so the group's content description remains the only announcement. There is no real logic to test here. The check is that the sample compiles. In the running sample, selecting an item, pressing Submit, and then pressing Clear should still bring the helper text back to "Select an item" with nothing selected.